HolderSelectCoverItemBinding, like the other generated layout bindings, implements an opaque interface named cr2 rather than the standard androidx ViewBinding. It should implement ViewBinding so it works with ViewBinding-based APIs and generic base classes. The name cr2 is also unclear to readers.

Today HolderSelectCoverItemBinding imports unnamed.cr2 and implements it. Its class comment says the root and rlContainer are the same ConstraintLayout, and rootView is held as a ConstraintLayout. The class already imports androidx.viewbinding.ViewBindings, so the library is on the classpath. The generic base classes, such as BaseAlbumDetailFragment and BaseBottomDialogFragment, are moving their type bounds from cr2 to ViewBinding. Once they do, any binding still on cr2 will no longer satisfy those bounds. So I am switching this binding to implement ViewBinding and dropping the cr2 import.

ViewBinding's only member is getRoot returning View. This class probably already has a getRoot that returns the ConstraintLayout, which is a valid covariant override, so that method needs a look but likely no change. Other bindings and generic bases need the same switch, and any leftover references to cr2 elsewhere need checking. A compile of the module is the main check. A small test could also assert that inflating the holder layout gives a ViewBinding whose getRoot is the ConstraintLayout.